The wallet job tests and the mall job tests each carry their own private helper for reading a screen's private field through reflection. The two copies are identical. That duplication should go: the tests need one shared way to peek at a screen's own field, so the helper stays in one place and every test reads state the same way.

WalletJobsTest has a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The test uses it only to wait until the screen's smsData is set. MallJobsTest has an identical copy for payData, orderFormFragment, the order-list fragments and topPopup. Screens already holds the shared test plumbing, including waitFor and a private Field lookup by class. So I am moving the helper there as a public fieldOf with the same behaviour, and not keeping a copy per test class.

It keeps using getDeclaredField on getClass(). That means it finds only fields declared on the concrete class, not inherited ones. The behaviour is unchanged, and every caller today names the screen's own field. In this file I replace the one call and drop the now-unused java.lang.reflect.Field import. MallJobsTest needs the same swap at each of its call sites. The existing tests already cover this, because waitFor on smsData must still come true once the SMS request answers.